The collection screen, and several screens like it, refer to the bitmap helper, the list listeners and the adapter refresh call by names that are unclear, generic or different from screen to screen. That makes it hard to tell what each call does or to find the same operation elsewhere. I want one clear, consistent set of names across these activities, with no change in behaviour.

Right now MyCollectionActivity loads its placeholder through readBitmap, while ChangeBgActivity already uses decodeRawBitmap for the same kind of job. The grid listeners are the generic ItemFocusListener and ItemClickListener, and the dialog callback is called CollectionDialogCallback. The refresh after a real-time reload is notifyDataChanged, and other screens refresh their adapters through an unclear single-letter method, d(). None of these names says what the call does, and they don't match each other. I'll use decodeRawBitmap everywhere, give the listener classes collection-specific names, point the dialog at CollectionDeleteListener, and refresh every adapter through notifyDataSetChanged, the name Android developers already expect. I could add the new names as aliases and keep the old ones, but then there would be two names for every operation, which is the problem I'm trying to fix. So I'm renaming outright.

The renames have to land everywhere at once. That means the adapter classes, wherever readBitmap is defined (probably BaseActivity), the listener class files, and every caller such as WatchHistoryActivity, ShoppingRecordActivity, CollectionDeleteListener and DeleteHistoryListener. I still need to check whether the adapters override or merely wrap the framework refresh. The existing null checks on adapter stay, which matters because an empty list never builds the adapter. A test should confirm three things: the empty list still shows the placeholder with a null adapter, deleting an item refreshes the grid, and a real-time reload repopulates it.